On the wallet screen, a refresh started on one account tab can have its reply land in the wrong tab. This happens when the user switches tabs before the reply arrives. The reply is also shown as an append or a replace depending on shared state, not on the page that was asked for. Each refresh reply should go to the tab of the account it requested. It should append only when it is for a later page. That way switching tabs never mixes one account's records into another's list.

Right now onRefreshSupplementAsset sends the reply to mFragments.get(mPosition). It also reads accountDetails.get(mPosition) and records hasMore under mPosition. So whichever tab is showing when the reply arrives gets the data. Whether the list is appended or replaced depends on the isLoading field. The presenter passes the shared SupplementAssetsReqBean to the store, and that bean can be changed before the reply comes back. For that reason I capture tradeType and pageNo in the presenter when the request is made and pass them to the view. In the fragment I find the position whose mAccountDetails id matches tradeType and send the reply there. I treat pageNo > 1 as an append. isHasMore takes that position explicitly, and isLoading is no longer needed. The search loop assumes the tradeType is always one of the tabs' ids, which probably holds because the tradeType comes from those same details. Every implementer of SupplementAssetsView needs the new signature.

The existing test notes that the fragment used to put the reply on whichever tab was showing, and that comment should go. I'll extend the test: select the second tab and call onRefresh on its page, then switch to the third tab before the reply arrives. After the served count reaches 4, the third tab should still show " - 50.00", and " + 1000.00" should still be present.